The lottery screen still calls helper names that the shared utilities no longer use consistently. Request parameters are packed with `RequestParams.encode`, and UI work is posted through `AppContext.runOnMainThread`. Other screens are being moved to one naming scheme: `RequestParams.build`, `AppContext.runOnUiThread`, and `onFailure` on response callbacks. This screen needs to follow the same scheme so the project builds against the unified helpers and reads consistently.

The lottery activity has two request paths, refresh and draw. Each builds an empty `ArrayMap` of params, turns it into the request body with `RequestParams.encode`, and posts it through `httpRequest.post`. When a result comes back in a failed state, the activity switches to the UI thread with `AppContext.runOnMainThread` and then shows `showFetchFailed` or `showLoginFailed`. The related callbacks and other activities are being moved to `runOnUiThread`, `RequestParams.build` and `onFailure`. That means this file has to use the same names, or it will point at helpers that no longer exist under their old names.

I am only renaming call sites here. The behaviour should stay the same: the same URLs are posted with the same params, and the same UI methods run on the UI thread. I am not adding wrappers or aliases for the old names, because other files use the new names directly. I should still check that `build` returns the same body type that `post` expects. A test should confirm that a failed refresh still shows the fetch-failed view and a failed draw still shows the login-failed view, and that both requests still reach their URLs.